When a ProChrono packet's ASCII character sum is a multiple of 256, its checksum comes out as 256 rather than 0. Such packets are sent with a malformed checksum field and raise checksum warnings on receipt. The checksum should always fit in one byte.

Today checksum() adds up the characters of stringForChecksum(), keeps the low byte and returns 256 minus it. For "00000003" that gives 125, which is right. When the low byte is 0, though, it returns 256, which is not a byte. Probably the caller formats it as hex, so the packet gets "100" where two digits belong. A received packet whose checksum is 00 would then be compared against 256 and flagged. Five shots of string 1 (995, 1006, 1000, 1000, 1000) hit exactly this case.

The fix is to mask the result with 0xFF, so 256 becomes 0 and every other value stays the same. That is better than special-casing zero at the formatting or comparison sites, because both sending and checking use the same function. I'll update the doc comment to state the zero case. A test should build that five-shot packet, expect it to end in "00", and parse it back without adding a checksum warning.